Call sites that use the AnimoAminoMiner and MoleCollar controllers' default datasets, and the nested residue dataset, have to downcast the return values by hand. This is noisy and fragile. Callers should get the concrete dataset type directly, with no casts, and behaviour should stay exactly the same.

Right now MoleCollarDataset reaches the AnimoAminoMiner default dataset by casting the result of AnimoAminoMinerController.getInstance().getDefaultDataset() to AnimoAminoMinerDataset before calling synchronize(this, property) with the TIME property. MoleCollarDataItem casts the same way for selectDataItems and deselectDataItems. AnimoAminoMinerDataset and AnimoAminoMinerDataItem cast the MoleCollar default dataset. AnimoAminoMinerPlot casts getNestedDataset() to TunnelLiningResidueDataset everywhere it uses it. The casts are there because the controllers and the nested dataset accessor return a general type, even though each one only ever holds one concrete type.

I want those accessors typed by their concrete dataset instead, probably through generics on the controller and on the nested-dataset base, so the casts go away at every call site. With that, the AnimoAminoMinerDataset import in this file is no longer used and can be dropped. A checked cast in each place would keep the noise, so I'm not doing that. Null handling doesn't change: the existing null checks on the MoleCollar dataset stay as they are. This file calls synchronize without a null check, both now and afterwards. The main test is that everything compiles. After that, a test should check that synchronization and selection still propagate by TIME between the two datasets.